The "aqua_axe" item is registered as a pickaxe, so it is an axe in name only. It should be a real axe, with the right tool class and behaviour, so it works like an axe in game. Its tier stats and item group should stay the same.

Right now AquaAxeItem's initElements builds the item as a PickaxeItem around an anonymous IItemTier, and that tier's func_200926_a returns 2200. So anything that checks the tool type sees a pickaxe, even though the registry name is aqua_axe. The fix is to build an AxeItem around the same IItemTier. The other constructor arguments and the tier's methods stay as they are. This means the PickaxeItem import becomes unused and can be replaced with the AxeItem import. I still need to check that AxeItem's constructor takes the same kind of arguments as the call I'm reusing. It probably expects a float for attack damage, where the pickaxe takes an int.

The test must assert an AxeItem instance, not a PickaxeItem. The tier values 2200, 6f, 6f, 4 and 50 stay the same, as do an attack speed of 2f and group field_78040_i. The attack damage check becomes the float 1f, because AxeItem probably stores damage as a float, though an int comparison would still widen to match.